The splash screen checks Android versions against bare API numbers (19, 9, 8), which makes it hard to tell which releases are meant. The checks should use the named Android version codes so they read clearly, with no change in behaviour. The matching test also hardcodes the settings request code as a raw hex value and should refer to the activity's named code.

In `initView`, `SplashActivity` stops early with a toast when `Build.VERSION.SDK_INT < 19`. In the permission-denied path it builds the app-details settings intent when `SDK_INT >= 9`, and uses the old `InstalledAppDetails` class when `SDK_INT <= 8`. These are plain integers. A reader has to know that 19 is KitKat, 9 is Gingerbread and 8 is Froyo. I will replace them with `Build.VERSION_CODES.KITKAT`, `GINGERBREAD` and `FROYO`. Those constants equal 19, 9 and 8, so every comparison keeps its exact bound and operator, and the Chinese toast text stays the same. I will not rework the if/else-if structure. This is only a readability cleanup, and the branch logic stays as it is.

The test that checks the settings launch compares `requestCode` against the literal `0x6F`. It should compare against `SplashActivity.SETTING`. That keeps the test tied to the activity's named constant rather than a duplicated number. I still need to check that `SETTING` is visible to the test. The test should keep asserting the request code and the `package:` data URI, which shows the settings intent is unchanged.